Several test classes sign in as the same account, user 1001 with phone 13800000001. The parking tests and the inspection tests then depend on one shared user's data and session. Each test class should sign in as its own user, so suites stay independent.

Both tests in ParkingTest start with signIn(1001, "13800000001"). That covers the Alipay reservation check on CarParkPay and the navigation check on CarParkDaohang. InspectionResultsTest signs in as the same user. Whatever one class leaves behind for that account can probably leak into the other: stored session state, cached orders, or fixture data keyed by user. That makes results depend on run order. The direct fix is a dedicated account per class. ParkingTest gets 1011 with 13800000011, and InspectionResultsTest gets 1012 with 13800000012. Resetting shared state between classes would be more fragile.

The new ids only work if the test backend or fixtures recognise them. I still need to check that users 1011 and 1012 exist there. I also need to check that the parking order 5711 and lot 311 still resolve for the new user. The existing assertions stay as they are: plate 浙C12345, the 5.0元 sum, and the map-app dialog showing. Each class should pass alone and in any order.